Deleting a file from the file manager screen, where attachments are picked, should remove its row from the list right away. Today the deletion does not update the list as expected, so the user keeps seeing a file that no longer exists.

The sorting helper bubbleSort copies the entries into an array. It orders them newest-modified first and swaps only when the later entry is strictly newer, so ties keep their listing order. It then returns the array through Arrays.asList. That list has a fixed size, so when the file list tries to remove the row of a file it just deleted, the remove call throws instead of shrinking the list. Its own doc comment already warns about this. The fix is to copy the sorted array into an ArrayList before returning it. Callers can then add and remove, and the sort order and tie handling stay exactly as they are.

I am changing the list returned here rather than making the callers rebuild their lists. Every caller that goes through the sort probably relies on being able to drop rows, so fixing it at the source covers them all. The doc comment has to change so it says the list can grow and shrink.

The test should open the file manager on a folder that holds one file, then long-click the row and choose delete and confirm. It should check that the file is gone from disk and that the adapter's count falls to zero.